On the "more organizations" screen, tapping "load more" after a failed or not-logged-in request skips a page: the next tap fetches the page after the one that failed. A retry should request the same page again, so no institutions, notices or news items go missing.

Today onMoreInstitutionClick increments institutionPageNum before calling loadMoreData, and the other sections probably do the same with noticePageNum and newsPageNum. Nothing undoes the increment. onFailure only shows a toast, and noLogin is empty. So whenever a request fails, the counter has already moved past a page that never loaded. I would rather keep the pre-increment than move it into the success path, because the request is built from the incremented value. Instead I roll the counter back in both onFailure and noLogin.

The callback has to pick the counter from the same type code (1, 2 or 3) that the success path checks. The rollback must not go below 1. The comment on the click handler also needs updating. The meeting screen has the same pattern and gets the same treatment. A test should fail a type-2 load and check that the next tap asks for the same noticePageNum.